The video post click path that requests an upload URL does not build against RxJava 1. The request chain calls operators with unclear names, such as h, f and n, that rx.Observable does not offer, and it passes dispatcher objects into roles they do not fill. The chain should use the standard operators, so that posting a video compiles and behaves as its comment says.

Right now the chain on getUploadUrl("video/mp4") goes through h with a ResponseCallbackDispatcher, f with a three-argument CallbackDispatcher, and a compose that takes CallbackDispatcher(activity, PAUSE, 5), and it ends in n. CallbackDispatcher is a Func1, among other interfaces, but it is not an Observable.Transformer. ResultDispatcher is the Transformer. So each step needs the plain operator for its role. map takes CallbackDispatcher(activity, 29). flatMap takes ResultDispatcher(activity, categories, 9), cast to Func1<Any?, Observable<Any?>>. compose takes ResultDispatcher(activity, PAUSE, 5) for the unbind-on-pause step. subscribe runs last. That cast is unchecked, so I still need to check that ResultDispatcher, with argument categories and kind 9, really works as that mapping function. Without the check it may fail only when the chain runs. Once the dispatchers are passed directly, the ResponseCallbackDispatcher import is no longer used, and I need rx.Observable and Func1.

ResultDispatcher is moving off Action1. Its Transformer call(Observable) would clash with an Action1 call(Any?), so result handling moves to a separately named member. Every subscriber then has to pass it as a method reference rather than pass the dispatcher itself. The other call sites get the same update. A test should check that the result of kind 29 reaches flatMap and that the subscription ends on PAUSE. It should also check that LoadingViewHider runs after both success and error, and that errors go to videoListErrorLogger.